The chart helper code (the axis classes, the pixel/dp helpers and similar) now exposes Kotlin-style properties and extension functions. The insight charts still call the old Java-style setters and helper functions, so they no longer compile. Update the time-in-zone insight so it builds against the new API and renders exactly as it does now.

Right now TimeInZoneInsight sets the y-axis title by calling setAxisTitle("%") on the axis after a safe cast to LordezaChartYAxis. It also sets the bar highlight line width with a top-level pxToDp(1f). The chart utilities appear to have moved to idiomatic Kotlin. The axis title is a settable property, and the px/dp conversion is an extension on Float, matching the 4f.dpToPx() form already used in the CP chart code. That leaves these call sites out of date. The fix is to assign axisTitle = "%" and write 1f.pxToDp(). The neighbouring insights (LineChartLastMonthsInsight, FeelInsight, LineChartItem) get the same mechanical treatment. I am keeping the safe cast, so a chart whose left axis is not a LordezaChartYAxis still skips the title silently.

Nothing here should change behaviour. The title text stays "%". The width argument stays 1f, and that depends on the extension doing the same conversion the old function did. It probably does, but I should check. The total-seconds logic, including the zero-total guard, stays as it is. Other callers of the old names still need to be found. A successful compile is the main check. A snapshot or unit test could confirm that the title and highlight width are unchanged.